Several view models and upload callbacks decide success by comparing the API response code against bare numbers such as 200 and 202. These scattered magic numbers are hard to audit and easy to get wrong. They should use the shared, named status-code definitions so that success checks read consistently across the app.

In BusinessHomeActivityViewModel, the notification-count callback writes the cache only when data?.responseCode equals 200. Any other code, or a null response, is ignored, because the count is only a background hint. The same literal 200 shows up in the forum, gallery, upload-image and onboarding callbacks, and the FCM token closure also checks for 202. I'll replace these literals with ApiStatusCodes.STATUS_SUCCESS, and with STATUS_SUCCESS_UPDATED where 202 appears, importing from com.calvalor.repository.remote.helpers. I'm not adding a helper like isSuccess(), because the callers differ: some accept only 200, while the FCM one accepts 200 or 202. Folding those into one predicate would blur that difference.

Behaviour must not change. The null-safe comparison stays the same, and smart-casting data to non-null after the check still works because the comparison is unchanged. I still need to confirm that STATUS_SUCCESS is 200 and STATUS_SUCCESS_UPDATED is 202. A test should check that a 200 response updates the notification cache and that a non-200 response leaves it untouched.